The binding classes in the word module, and several elsewhere, rely on an in-house root-binding interface and a custom view finder. They also refer to resources through `R$id` and `R$layout` names, which is an unusual form. Developers expect these classes to look and behave like standard Android view bindings, so they can be used wherever a standard `ViewBinding` is expected. Move them onto the AndroidX view-binding contract and plain `R.id`/`R.layout` references. Inflation, lookup order and error messages must stay the same.

Right now `CetWordMyRecitedWordListActivityBinding` implements `RootBinding` from the `unnamed` package. It finds its single required `bodyView` through `ViewFinder2.findView(rootView, id)` and inflates `R$layout.cet_word_my_recited_word_list_activity`. Its inflate method inflates detached and then adds the root to the parent when `attachToParent` is true. Its bind method does one lookup and throws at once with "Missing required view with ID: " plus the resource name if `bodyView` is null. None of that logic is the problem. The issue is that the interface and finder are nonstandard, so code built around AndroidX `ViewBinding` can't accept these classes. The `R$id`/`R$layout` imports also don't read like normal resource access.

My plan is to make the class implement `androidx.viewbinding.ViewBinding` and switch the lookup to `ViewBindings.findChildViewById`. I'll also import the module's `R` class and use `R.id.bodyView` and `R.layout...`. I'm deliberately not touching the detached inflate, the `attachToParent` branch or the exception text, so behaviour stays identical. I still need to check that `ViewBinding`'s `getRoot()` contract is met by the existing root accessor. I'll apply the same swap across the sibling bindings: collected-word host, fall game home and video green player. Some of those already use `R.id`, so I'll be consistent there too. The viewbinding artifact must be on each module's classpath, which still needs a look in the build files. A test should inflate the layout and assert that `getRoot()` returns the `ConstraintLayout` and `bodyView` is non-null. It should also bind a root lacking `bodyView` and assert the `NullPointerException` names that ID.